The expert detail screen is meant to list the user's recent diseases, and it reads them from the main screen's view model. Today it is wired to a different view model's callback contract, using names like showDiseases and showSpecialties. The main view model only delivers results by casting its view to the home fragment, so this screen can never receive the list. The screen also cannot be opened by router path. It should be reachable at "/app/CKAppPUExpertDetailedActivity", and its recent-disease list should fill in the same way it does on the home screen, without crashing.

CKAppPUExpertDetailedActivity holds a CKMainViewModel in viewModel21, but it implements CKPUViewModel.IUIView. Its callbacks are showItems, showError, showDiseases and showSpecialties, and only showDiseases does any work: it formats the entities through BR.formatRecentEntities and copies them into a BaseCustomViewModel list for the adapter. The main view model reports to its view by casting getView() to CKMainFragment before calling onRecentDiseaseLoaded, onPuListLoaded, onCheckInResult and the rest. So the view model is tied to one concrete host. Any other view would fail that cast, and this activity does not implement the contract the view model actually speaks. The activity also has no @Route annotation, so router navigation cannot reach it.

My fix has two sides. In CKMainViewModel I drop every CKMainFragment cast and call the methods through CKMainViewModel.IUIView via getView(). The existing null checks stay in place in front of each call. In the dropped-failed-check-in branch there is a leftover local that I only retype to IUIView. On the activity side I implement CKMainViewModel.IUIView instead of CKPUViewModel.IUIView. I rename the disease callback to onRecentDiseaseLoaded and keep its body, and I add empty bodies for onRecommendItemsLoaded, onLoadFailed, onPuListLoaded, onPuListMoreLoaded, onRequestPageDataMoreSuccess and onCheckInResult. The CKSpecialty import gives way to CKCheckInEntity, and the class comment now names the new callback. I considered two other routes. One was to keep the casts and guard them with instanceof. The other was a small adapter that converts between the two interfaces. Both keep the view model aware of its concrete host, and programming against its own declared interface is simpler and removes the coupling.

I still need to check some edge cases. The empty callbacks mean load failures and check-in results are silently ignored on this screen, which matches how the old error callback behaved. I also have to confirm that CKMainViewModel.IUIView declares every method I override, onRequestPageDataMoreSuccess in particular. CKMainFragment must still implement the full interface, since its calls now go through the interface rather than the cast. I should look for anywhere else that casts this view model's view, or that relied on the activity being a CKPUViewModel.IUIView.

A test should open the activity by its route path and confirm it starts. It should then confirm that recent diseases from the view model show up as rows in the adapter. It should also drive the failure and page-list callbacks on the activity and check they don't throw, and check that the home fragment still receives its PU list and recent diseases as before.